The REST connector factories still hand every connector a RetryPolicy as its fourth dependency. That includes the no-retry and no-retry-secure variants, which have no use for one. What the connectors actually need to share is the app's single OkHttp response cache, and right now nothing in the graph gives it to them. The factories should supply the shared okhttp3.Cache in that slot instead of a retry policy. All connector variants should stay uniform, and callers that build the factories should keep working with the same shape.

Right now each connector factory, this no-retry-secure one included, takes a Provider<RetryPolicy> as the fourth of its five providers. It stores the provider in the public retryPolicyProvider field and passes it through the constructor, the static create method and the static get method. In provideInstance it resolves every provider once, in argument order, and hands the results to RestConnectorModule.provideNoRetrySecureRestConnector. A null result becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says the dependency list deliberately matches the other connector factories, RetryPolicy included, and that only the module method differs. A retry policy feeding a connector named "no retry" shows that this slot is not really what these connectors need.

I am replacing the type in that slot with okhttp3.Cache and swapping the import from retry.RetryPolicy. The shape stays as it is: five providers, the same order, the same static create and get entry points, one get per provider per call, no caching in the factory, and the same null check. The class comment changes to say the shared HTTP cache is the common dependency. I am leaving the names retryPolicyProvider and retryPolicy alone even though they now read oddly. The field is public, and renaming it would touch every caller. Keeping the type change narrow keeps it mechanical across all the factories.

This only compiles if every connector factory moves together and the module methods accept a Cache in the fourth parameter. NoRetryRestConnectorFactory, RestConnectorFactory and AuthRestConnectorFactory get the same edit. provideNoRetrySecureRestConnector and its siblings in RestConnectorModule probably need their parameter types changed, and I still need to check that. Whatever component wires these factories must also bind an okhttp3.Cache, ideally a single shared instance. Otherwise the graph has no binding for it, or each connector ends up with its own cache. I also need to check whether anything still binds RetryPolicy only for these factories, in which case that binding becomes unused.

A test should build this factory through create with stub providers, one of them returning a known Cache. It should check that get passes that exact instance to the module method as the fourth argument, alongside the context, settings, ClientCache and AuthController. It should confirm that each get calls the module method again and that a throwing provider stops the call before the module runs. It should also confirm that a null from the module still produces the NullPointerException with the unchanged message.